The helpers the track-info callbacks call have misleading names. The "cancel" helper cancels nothing; it only forgets the finished fetch. The "album art" helper only scrolls the dialog back to the top. Names should match what the code does, so readers stop misjudging the display path.

Right now `cancelGetTrackInfoTask` only sets `trackInfoTask` and `trackInfoItem` to null. `clearTrackInfoAlbumArt` only sets `trackInfoScrollY` to 0. `isNewTrackInfo` checks for a non-null URI that differs from `lastBad7Html`. That makes it a test about the status page, not about new track info. The fallback runnable and the listener both call the first helper right before filling the fields and the second after filling them, before showing dialog 2.

One option is to make the "cancel" helper really cancel the task. These callbacks run only after the fetch has ended or given up, so all that is needed is to drop the references. I would rather rename the three helpers to match their bodies and leave behaviour alone. Several other track-info callbacks call differently named helpers around the same steps. I will point them at the same sequence: clear the task, cancel the image fetch, reset the scroll. It still needs a check whether the old helper names have callers outside these callbacks. A test should confirm that the fallback leaves the task and item null and the scroll at 0. It should also confirm that the artist, album, year and shoutcast fields are blank, that dialog 3 is removed, and that dialog 2 is shown with `showingTrackInfo` set to true.